The count task and the Room adapters declare their SQLite statement variables and bind parameters with an unclear type, `k3.f_2`, instead of the real statement interface. That makes the code hard to read and keeps it from lining up with Room's API. They should use the proper `androidx.sqlite` statement type throughout.

In DorveNoFieldCountTask, call() acquires a statement from `__preparedStmtOfCountAllDorveNoFields` and holds it in a local typed as `k3.f_2`. It binds `h3.i.b(id)` at index 1 and releases the statement in the outer finally. The insert, update and delete adapters have the same problem in their `bind` overrides. Those overrides should match what `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare, which is probably `SupportSQLiteStatement`. I am retyping the local and the parameters to `androidx.sqlite.db.SupportSQLiteStatement` and adding the import.

I am not wrapping or casting. The type should simply name the interface that `acquire()` hands back. The calls `j1` and `M0` stay as they are, so I still need to check that they resolve on `SupportSQLiteStatement`. I also need to check the return type of `acquire()` on the shared statement. The remaining files that use `k3.f_2` need the same edit. A test should prove that the count query still binds the id and returns a count, and that the adapters still insert, update and delete rows by id.